On a fresh install, the first-run screen should open only while home is the screen actually shown. Today a home list update that arrives while another screen is open over home, such as the app update screen at start, can still start the first run. When it finishes, it can also close the wrong screen.

The list observer in HomeFragment runs whenever home's items change. If no MOVIES panel exists and viewModel.initRun is false, it navigates to initFragment. It never checks whether home is the current destination. At start, the update check can push appUpdateFragment over home. A later item emission then navigates to init from underneath that screen. On the other side, InitFragment pops the back stack as soon as done fires, whatever is on top, so it can pop a screen opened over init.

I'll add a guard comparing the nav controller's currentDestination to homeFragment. I put it before initRun is set, so a skipped emission leaves the first run still pending for a later emission. I'll check later whether home re-emits when it becomes visible again. InitFragment gets the matching guard: it pops only when initFragment is current. Tests should cover the update screen shown at start while the first run is pending, where home or init remains reachable. The shared waitFor helper takes over from the per-test polling.